Several callbacks in MainActivity have meaningless parameter names: i, i1, i2 in the text watcher methods, task1 in the location-settings completion lambda, and integer, integer2 in onItemClicked. Anyone reading or debugging the phone-number validation, the location check or the payment-item selection has to work out what each value means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability-only cleanup of this one file.

In MainActivity the TextWatcher overrides take parameters named i, i1, i2. These are the standard Android callbacks, and their documented meanings differ. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Because the order differs between the two, I match each method's own signature rather than using one set of names for both. The onTextChanged body uses only the sequence, checking Patterns.PHONE and a length of exactly 10, so renaming the integers changes nothing there. The beforeTextChanged body is empty.

The location-settings callback is a lambda whose parameter is called task1. It exists only to avoid clashing with the outer task variable. I rename it completedTask, which avoids the clash and says what it holds, and update the one getResult(ApiException.class) call that uses it. The rest of the lambda, including the comment about SDK init, stays as it is.

onItemClicked(Integer integer, Integer integer2) forwards only the first argument to mMainController.preparePayment and then enables mBtnPay. I plan to name these deviceId and position, and update the comment to use those names. This is my inference from the call: the first value goes to preparePayment, and the second probably is the list position. I should check the OnEntityClickListener interface and the code that calls it to confirm the order before settling on the names. Java overrides do not depend on parameter names, so no other file needs to change. No behaviour changes, so existing tests of the phone validation and payment-button enabling should pass unchanged, and no new test is needed.